The room UI code calls null-check helpers through an import, e.f.b.Intrinsics, and method names, b and a, that do not tell the reader anything. They should use the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics with its descriptive check names. The checks must behave the same. The result should be code that is readable and that builds against the real Kotlin runtime.

Right now RoomJoinAnimationView imports Intrinsics from e.f.b. Each of its three constructors calls Intrinsics.b(context, "context"), and showJoinAnimation calls Intrinsics.b(player, "player"). The package and method names are unclear. A reader cannot tell from b that it is a parameter null check, and the e.f.b path is not the kotlin-stdlib class that the rest of the project probably expects. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument and the same name string. I keep the string literals exactly as they are, because they appear in the exception message when a null gets through. I considered keeping the short names behind a local wrapper. That would leave the unclear names in place and add a second class to maintain, so I am not doing it.

The same rename runs across the role states, the room styles, the dialogs, DecorateConfig and ChargeItemView. In those files a also maps to checkExpressionValueIsNotNull, and e.Unit and e.f.a.Function1 move to kotlin.Unit and kotlin.jvm.functions.Function1. I still need to search the whole project for any remaining e.f.b imports so that no file is left on the old path. A test should check that a null context or player still throws, with the parameter name in the message. The silent skip when joinAnimationView is absent should also stay as it is.